The theme pager adapter's Glide calls use single-letter method names (h(), a(...), i()) that say nothing about what they do. The category and gallery adapters, the apply click listener and the cache-clear code are all moving to Glide's named API. This adapter should match them, so it builds against the same library and can be read and maintained. Each page must behave exactly as it does now: liked, downloaded, online and offline themes load the same images with the same caching, and a downloaded theme is selected and reported the same way.

In instantiateItem the adapter picks one of four loading paths. A liked theme loads listIcon with h(), uses DiskCacheStrategy.SOURCE, and ends with a(ThemeLoadCallback). A downloaded theme loads getCategory() with a(lowWidth, lowHeight) and a(ThemeThumbLoadCallback). It is then marked selected, its id goes to themeSelectListener, and the path finishes with Glide.a(activity).i(). An online, not-downloaded theme loads getThumbnailPath() with h(), SOURCE and a(ThemeFileLoadCallback). Offline, the adapter builds a local path under the wallpaper download directory and, only if that file exists, loads it with a(holder.thumbImage). The names are unclear, but the argument shapes say what each call does. The h() before the custom callbacks is asBitmap, since those callbacks probably expect a bitmap. a with two ints is override, a with a target or ImageView is into, and Glide.a(ctx).i() is Glide.get(ctx).clearMemory(), the same mapping the click listener uses.

I am keeping this a one-to-one renaming rather than pulling the three similar request chains into a shared helper. A rename cannot change behaviour, and a refactor would mix two concerns. I also leave the existing edge cases as they are. A null liked value still throws on equals. A missing offline file still leaves the page without an image. The select listener is still only called when it is non-null. clearMemory still runs on the main thread, where Glide requires it.

The other files move to the same API: the category and gallery adapters, ThemeApplyClickListener, ThemeApplyRunnable (clearDiskCache off the main thread), GlideCacheClearTask and MakeThemeActivity. This file's imports still need a look, to confirm Glide and DiskCacheStrategy resolve to the named classes. A test should check that the project compiles, that each callback target still receives a bitmap, and that a downloaded theme's page still calls onResult with its themeId.